Saving the couple profile image to the gallery from the share screen has to keep working after the shared helpers moved. The permission list this screen borrowed now belongs to the main screen's permission guide and, on newer Android, includes notifications. The media-scan helper it called has moved and been renamed. The save should ask only for the photo permissions the app's image picker uses, go ahead on full or user-selected access, and make the saved file appear in the gallery.

Today `onSaveToGallery` asks Dexter for `PermissionLists.getMediaPermissions()`, cast to a `Collection`. `scanMediaFile` calls `MediaScanner.with(requireContext()).scan(...)` from the `unnamed` package and then sends the legacy `MEDIA_SCANNER_SCAN_FILE` broadcast. Both helpers have been reshaped. `PermissionLists` now only offers `requiredPermissions()`, which is the main-screen guide list. On API 33 and above it includes `POST_NOTIFICATIONS` next to `READ_MEDIA_IMAGES`. The scanner now lives in `me.thedaybefore.common.util` with `newInstance`/`mediaScanning`. So this fragment no longer compiles against them. Even if I pointed it at `requiredPermissions()`, saving a picture would start asking for notification permission, which is wrong here.

For permissions I'll use `PermissionUtil.getImagePickerPermissions()`. The comment already ties the fallback to `PermissionUtil`'s user-selected media check, so the request and the check come from the same place. It probably returns an array, which is why I wrap it with `Arrays.asList` and drop the raw `Collection` cast. I should confirm the array's contents per API level, including the partial-access case on newer Android, so that the listener's fallback still matches what was requested.

For scanning, I could use the relocated common `MediaScanner` the way `ImageSaverMenu` does. It is only a thin wrapper around `MediaScannerConnection.scanFile` with the application context, though. Calling the platform API directly keeps this fragment independent of that helper's naming. The legacy broadcast and the log line stay as they are. I'll drop the now-unused `unnamed.MediaScanner` and `unnamed.PermissionLists` imports. A test should pin down two things. First, the permissions requested equal the image-picker set for a given SDK level, with no notification permission. Second, a granted save leads to a scan of the saved file's absolute path.